The profile tab, along with several find-tab components and the V-talk topic detail screen, no longer builds. They call LocalCache members, base-component helpers and binding fields under names that the shared code does not provide. The profile tab needs to build and behave as intended again. Tapping the eye icon should mask or reveal the asset amounts and remember that choice across visits. Pull-to-refresh should reload the page. The cash-auth dialog should route users according to their cached identity information.

In ProfileTabFragmentV2, the earsIv click handler reads cache.isAssetVisible, writes the negated value back through a property setter, and then calls updateAssetInfo, which checks the same property to decide between real and masked amounts. The swipe refresh listener calls reloadData, and the auth dialog's positive branch reads LocalCache.getDefault().authInfo. These names probably don't match what LocalCache and the fragment's base class actually expose. The other components are being moved onto the base helpers in the same way, for example loadData in place of refresh, getManager() in place of listAdapter, and startActivityWithExtras. So I'm pointing this fragment at the real APIs: the showMoneyFlag getter with saveShowMoneyFlag for the write, loadData for refresh, and cacheIdentityInfo for the auth check.

The order in the toggle matters. The flipped flag has to be stored before updateAssetInfo runs, because updateAssetInfo reads it to choose between real and masked amounts. I still need to confirm that saveShowMoneyFlag writes in a way that an immediate read of showMoneyFlag sees the new value. I also need to check that cacheIdentityInfo has the same type and fields as the old authInfo, so the branch that decides whether to skip the type picker still works, and that loadData stops the refresh indicator the way the old path did. A test should cover a few things. Two taps should restore the original visibility. The chosen state should survive reopening the screen. Pull-to-refresh should trigger a load.